The upload preview screen always shows the same two tags, "#早餐" and "养生", whatever labels the user picked. The submit sends the user's real label choices, so the preview misleads the user about what will be published. The preview's tag row should list the names of the labels the user actually chose, in the order they were chosen.

Right now UploadingPreviewActivity fills memuIdFlowlayout from a hard-coded array, {"#早餐", "养生"}. Its own comment admits this is independent of labellist, and labellist is what the submit sends. labellist holds LabelChoiseBean entries, and each entry is only a pair of positions into the classification data, getFirst() and getSecond(). So to show names I have to resolve those positions against the same source the label picker uses, which is probably foodclassify.json.

I'll load that asset with StringUtils.getJson, parse it with the existing gson into FoodClassifyBean, and for each chosen label take getClassifylist().get(first).getCook_type().get(second).getCt_name(). I could instead carry the names along in the intent, but that would mean changing the picker and the bean. Reading the JSON keeps the change local, and the names then come from the same data as the indices.

The indices must match the picker's ordering of that JSON. I should confirm the picker reads the same file. An empty labellist just gives an empty tag row.

A test should pick a couple of labels, open the preview, and check that the tag flow shows exactly those ct_name values and no longer the fixed pair.